The shared composable fields in SharedMobileComposables (unassign and cancel button labels, unassign title and message) are typed as the project-local ComposableBlock. They should carry Compose's own composable-lambda type, so they match the other composable holders and read clearly.

Today SharedMobileComposables declares unassignButton, cancelButton, unassignTitle and unassignMessage as ComposableBlock, imported from app.composables. Each is built once at class load through m_2.q with a fixed key, a singleton lambda instance and false. Sibling holders such as SearchComposables, SettingsComposables and BluetoothDialogComposables are moving to androidx.compose.runtime.internal.ComposableLambda for the same kind of field. If this class keeps its own alias, the codebase ends up with two names for one concept, and callers have to care which one they hold.

I'll change only the import and the declared field types. The keys, lambda instances and arguments to m_2.q stay exactly as they are, so composition identity doesn't shift. I still need to check that the return type of m_2.q is assignable to ComposableLambda. I also need to check whether any code still uses ComposableBlock elsewhere before it can go. There is no behaviour to test beyond the build succeeding and these screens rendering the same labels as before.